In the Russian voice setting, two different letters play the same recording, so a player can hear a sound repeat two ticks back, press Sound, and be marked wrong. Every repeat you can hear should count as a match. Separately, pressing Continue should replace the finished game, not leave it running underneath the new one.

The Russian sound table in DualNBackActivity lists R.raw.lru twice, and the second slot should be R.raw.rru. The game decides matches by table position, but the player decides by ear. So when the fourth and fifth entries come up two ticks apart, they sound the same and the game does not count them. The fix belongs in the table itself rather than in the match logic. I want a regression test that judges matches the way a player does. It sets Pref_langage_list_key to "RU" and seeds the static RANDOM through reflection with 1. With that seed there is an audible repeat at the third tick, and the duplicated pair falls two ticks apart at the last one.

The test runs ten ticks at 2500 each. On every tick where the recorded sound equals the one two ticks back, it clicks Sound and expects GREEN. It then reads partie0 from the saved preferences and checks that both getmScoreAudio and getmScoreAudioMax equal the number of repeats heard. Continue currently starts a new DualNBackActivity without finishing the current one. It should also finish the current one, so the existing Continue test should also assert isFinishing on the old instance.